Every place in the callback binder that reads a typed object from an incoming parcel has to cast the result by hand, for example casting to Bundle or Uri even though the matching creator is passed in the same call. The casts are noise, they repeat a type the call already states, and a wrong creator or wrong cast only shows up as a runtime failure. I want reading a typed object to give back the creator's own type, so call sites need no cast and a mismatch is caught when compiling. Transaction behaviour must stay the same.

In onTransact of CallbackBinder, each case from 2 through 12 pulls its arguments off the Parcel in order: ints with readInt, strings with readString, and typed objects through Checks.readTypedObject(data, Bundle.CREATOR) or Checks.readTypedObject(data, Uri.CREATOR). Each of those results is cast, (Bundle) or (Uri), before being stored. After reading, each case checks callback1 and, if it is set, posts a task such as BundleTask, BundleDispatch, IntCallTask or MultiIntTask to mainHandler1. The reading and dispatch logic is fine; the friction is only the casts.

The casts exist because readTypedObject probably returns a plain Object or an unparameterised Parcelable, even though its second argument is a Parcelable.Creator that already fixes the element type. So the type information is passed in and then thrown away, and every caller puts it back by hand. That is redundant, and it also means a call passing Uri.CREATOR but casting to Bundle would compile and only fail with a ClassCastException during a binder call from another process, which is an awkward place to discover it.

The fix I want is to make the helper generic in the creator's type, so that passing a Parcelable.Creator<T> yields a T. That change lives in Checks, which still needs a look to confirm its current signature and body; it likely checks the leading int marker and calls createFromParcel or returns null. Once it is generic, the body should need at most an unchecked-free return of the creator's result, since createFromParcel already returns T. The alternative the code invites, keeping the Object return and adding per-type helpers like a Bundle reader and a Uri reader, would multiply methods for no gain; a single generic method covers Bundle, Uri and anything else.

With the helper generic, the call sites in this class simply drop the casts: bundle through bundle11 are assigned directly from readTypedObject with Bundle.CREATOR, and uri in case 6 from Uri.CREATOR. The order of reads does not change, so the wire format for each transaction code stays identical, including case 6 where the Uri is read before the boolean from readInt and then the Bundle. Other callers of readTypedObject elsewhere in the project probably carry the same casts; those remain valid after the change, since casting a Bundle to Bundle is harmless, but they should be cleaned up too for consistency and I should search for all uses.

Edge cases: the null path must be preserved. When the parcel marks the object as absent, the helper returns null, and a generic T return handles that without change; callers already pass possibly-null bundles into their tasks. I also need to make sure no caller relies on the raw return, for instance by assigning it to an Object or a supertype and casting later in a way that generic inference would now reject. Java's inference should pick T from the creator argument, so assignment to a Bundle variable works without hints.

For tests, a round trip per transaction type is the right anchor: write a Parcel with the expected sequence, including a present Bundle, an absent one, and a Uri for case 6, invoke onTransact with a stub callback1 and a handler that runs synchronously, and assert the posted task receives the same values. A direct unit test on readTypedObject should pin both the present and null marker cases and confirm the returned type matches the creator.